When I save a new arena and the server answers with something other than the expected "message@arenaId" reply, the edit screen misbehaves instead of letting me try again. For example, a stored login the server no longer recognises gets "Not Exist" back. In that case the form should stay open with what I typed, and the loading dialog should simply close, as it does for other failures.

In ArenaEditHandler, once the known replies have been checked, the final else treats every other reply as "message@arenaId". It splits result0 on "@" and takes element [1] as the arena id. A reply with no "@" in it, such as "Not Exist" for a user id the server doesn't know, has no element [1]. The handler then probably throws before it dismisses the loading dialog or leaves the form in a sensible state. I want to narrow that branch to replies that really contain "@". Anything else then falls through and only closes the loading dialog, as case 1 already does. That is a smaller change than trying to list every possible error string, and it keeps working if the server sends new messages. The comment needs to say the same thing. I should also check that the dismissal does happen for a reply that matches none of the branches.

The test in ArenasTest sets the request manager's user id to one the server won't know. It fills in name, address, phone and manager, taps my own marker on the map, and saves. It waits for the loading dialog to close and then asserts that the activity is not finishing, meaning the form is still open.